These hand-written Hilt fragment base classes, including HiltBaseFragment, build their wrapped context and their cloned layout inflater by constructing Hilt's internal fragment context wrapper directly. That ties them to one internal constructor and one concrete class, which can break or drift when the Hilt dependency moves. The wrapped context, and the inflater handed to child views, should come from the fragment component manager's own factory, so these bases follow Hilt's supported path.

Today HiltBaseFragment keeps its context wrapper in a field typed ViewComponentManager.FragmentContextWrapper. initContextWrapper fills it once, only while it is null, by calling that class's constructor with super.getContext() and the fragment. onGetLayoutInflater does the same with the inflater so inflated views can reach this fragment's component. Both spots depend on an internal concrete class and its constructor. FragmentComponentManager already offers createContextWrapper for the same purpose, so I route both call sites through it. That factory returns a plain ContextWrapper, so I widen the field type to android.content.ContextWrapper and swap the ViewComponentManager import for that one. Wherever the code only needs the wrapper as a Context, the wider type costs nothing, but I still need to check every reader of contextWrapper for a call that exists only on the concrete wrapper.

The same edit is needed in HiltMelreRixFragment, HiltWrappedFragmentBase and HiltFeatureTrackLocationFragment. In the last two, onAttach also holds the wrapper in a local that needs the new type before it is passed to FragmentComponentManager.findActivity. Hilt_KidsFragment still uses the old wrapper and probably wants the same treatment. A test should confirm three things: getContext() returns a wrapper whose base is the host context, views inflated in the fragment can find the fragment component, and attaching the fragment a second time to a different activity still fails the precondition.